The AdMob interstitial setup in MainHome, and the matching setup in the other game screens, uses throwaway local variables and leaves stray blank lines. Tidy it so the code reads more cleanly and consistently, with no change in how ads load or show.

In onCreate, MainHome reads R.string.adUnitInterstitialId into a local adsID that is used once, passes it to setAdUnitId, and then calls prepareRequestAds. A couple of empty lines sit before all this. prepareRequestAds builds an AdRequest into a local and hands it straight to mInterstitialAd.loadAd. Neither local is reused, so each only adds a line to read. I plan to inline both: pass getString(R.string.adUnitInterstitialId) directly to setAdUnitId, pass new AdRequest.Builder().build() directly to loadAd, and drop the blank lines. The order of the calls stays the same.

This is pure cleanup. The ad unit id, the request, and the timing of the load stay as they are. The same pattern repeats in MapsCho, PersoCho, BeginGame and GamePlay, so I'll apply it there too. I'll also drop the redundant casts on findViewById and inline the one-off UnityAdsListener locals. There's no new behaviour to test; a build plus a quick check that the interstitial still loads is enough.